Native crash dumps currently go to a shared douyu/crash folder on external storage. That location can be missing, unmounted or off-limits without storage permission. Dumps should instead land in a crash folder that belongs to the app, so Breakpad can always write them.

Right now crashDir is built from Environment.getExternalStorageDirectory() with "/douyu/crash/" appended, and that path is passed to BreakPadJava.initBreakpad. That ties native crash capture to shared external storage. The storage may be unmounted, and writing there probably needs a storage permission the app may not hold. The dumps also sit where other apps can see them. I want the directory to come from the app itself: app.getDir("crash", Context.MODE_PRIVATE) creates the folder if it is missing and returns it. I keep the trailing "/" because the old string ended with one, and the native side probably joins file names directly onto it. I'm choosing getDir over getCacheDir because the system can clear cache, and dumps should stay until they are handled.

This needs the Context import, since Context.MODE_PRIVATE is now used. Anything that uploads or reads dumps from the old external path still needs a look. A test should check that initBreakpad receives a path inside the app's data directory, ending with "/".